Several screens import ProductDetailDialogFragment under other names, such as ProductDetailBottomSheet, ProductDetailSheet and ProductDetailDialog. This hides the real class and misleadingly suggests a bottom sheet. Code should refer to classes by their real names so readers and searches find them directly.

In SearchFragment, showProductDetail builds the detail screen through the alias ProductDetailBottomSheet. It calls newInstance with the product, isDeepLink and source, then shows it on childFragmentManager. The tag passed to show is the alias's class string. An import alias is a compile-time name only, so ProductDetailBottomSheet::class.java.toString() already resolves to ProductDetailDialogFragment. Dropping the alias therefore leaves the fragment tag unchanged. Any code that looks the fragment up by tag keeps working, though I still want to check for lookups elsewhere.

The fix is to import the class plainly and use its own name at both call sites. I am not renaming the class to match the alias, because the alias is the misleading part. The other screens get the same treatment, and so do related aliases like ClipboardHelper, CartSources and PromotionSetFragment. There is no behaviour change to test. A successful compile and an unchanged tag string are what matter.